Several UI classes read awkwardly and need a cleanup pass that leaves behaviour untouched. Local variables are declared at the top of a method and only assigned much later. Anonymous listeners qualify every field and method with the enclosing class name even where nothing would be ambiguous. Some values get a throwaway temporary before being returned. The archetype dialog's onCreateDialog is a clear case. The code should read like ordinary modern Java, so it is easier to review and change. Dialogs, layouts and click handling must behave exactly as before.

In ArchetypeDialog.onCreateDialog, `title` and `bitmap` are declared at the top but first assigned well below. The positive-button listener calls `ArchetypeDialog.this.mListener`, `ArchetypeDialog.this.mCounter` and `ArchetypeDialog.this.dismiss()`. The built dialog goes into a local `d` only to be returned on the next line. I'll declare `title` and `bitmap` where they are first assigned. `bitmap` is reassigned by createScaledBitmap, so it stays non-final. I'll return `builder.create()` directly.

For the qualified references, dropping the `ArchetypeDialog.this.` prefix is only safe if DialogInterface.OnClickListener declares nothing called mListener, mCounter or dismiss that would shadow the outer ones. It declares only onClick, so the unqualified names still reach the fragment's fields and its dismiss(). I'm keeping the null check on mListener exactly as it is.

The same cleanup fits the sibling classes. In GameDetailDialog and ArchetypeListActivity, the `Outer.this.` qualifiers can go. In StoreActivity I'll fold split declarations together, remove a stray double semicolon and the `base` alias, and pass plain ints instead of Integer.valueOf to startIntentSenderForResult. In HomeGameCell, the constructor parameter becomes final so the `gameModel1` copy can go. In CreateGameActivity I'll drop redundant parentheses around a cast.

There is no new behaviour to test. The checks are that the archetype dialog still renders its title with the 60dp icon, and that confirming still calls onConfirmCount with the current counter and then dismisses the dialog. Store overlays and game-cell clicks should also work unchanged.